Every PLM data-access class has to cast the result of `save` back to its own entity type, as in `(Int_PLM_DynamicBalance) save(data)`. The `Int_PLM_DynamicBalance` insert, update and logical-delete methods, the `Ex` subclasses and the other PLM access classes all do this. The casts clutter the code and hide type mistakes until runtime. Saving through these services should give back the entity's own type directly, with no cast, and behaviour should not change.

Right now every save path in `Int_PLM_DynamicBalanceDataAccess` ends with an explicit cast on what `save` returns. That covers `updateOrSave` for both the existing-entity and logical-key branches, `deleteLogical` on the found row, and the plain insert. The cast suggests `save` on `BaseDataAccessService` probably hands back a broader type than the entity parameter. If `save` returns the service's type parameter, all of these casts are redundant. Writing the casts once per call site means a wrong entity type would only fail at runtime. Keeping the casts and silencing warnings would leave that problem in place. So the fix belongs at the return type of `save`, and the callers should just use its result. I still need to confirm that the `save` signature in the base class actually returns the generic type.

The same cleanup has to reach every caller that casts. That includes `Int_PLM_DynamicBalanceDataAccessEx`, `Int_PLM_QuickCheckDataAccessEx`, the curing-parameter and log classes, and the tolerance classes that call `super.save`. Nothing else should move. Record flags are still set to "A" on save paths and "D" on logical delete. `SetATRow` is still applied. `deleteLogical` still returns its argument untouched when no row matches. A test should compile these calls without casts, and it should check that returned objects carry the expected `Record_Flag` values on insert, update and logical delete.